The bookmarks popup logic lives as a nested class inside Session, which makes that class huge and hard to work on. It should stand on its own in the app.magazine package, and closing the bookmarks popup must keep working exactly as before.

ViewCallback is the c.a.v.h1.b_2 listener that closes the bookmarks popup. Today it holds a Session.BookmarksAction owner, and its F(event) calls the static Session.BookmarksAction.refreshView with owner, config, listener and the event. Once BookmarksAction becomes a top-level, package-private class in the same package, every qualified Session.BookmarksAction reference stops compiling. That covers the field, the private constructor, create and the refreshView call. I only need to drop the qualifier, because the argument order and types stay the same. On the other side, BookmarksAction needs a static refreshView(owner, form, command, event) that forwards to owner.closePopup(form, command) and ignores the event.

Other pieces have to move with it. BookmarksAction reads session state such as popup, popupOpen, pageReady, bookmarks and keyPrefix, so those must stay reachable as package-visible members of Session. Callbacks for other extracted classes, such as PlaybackTask and FlagsResetTask, need the same unqualifying. A test should open the bookmarks popup, fire the close callback and check that the popup closes and the command is passed to the form.